In the live course user list, video views are re-bound when scrolling stops if the last scroll step moved on either axis. Horizontal movement is counted too, and it takes priority whenever it is nonzero. The refresh should be triggered only by vertical movement of the list, so horizontal steps no longer cause needless re-binding.

Right now the scroll listener stores `dx` in `lastScrollX` whenever `dx` is nonzero and falls back to `dy` only when `dx` is zero. When the list reaches `SCROLL_STATE_IDLE`, a nonzero stored value calls `updateVideoView("")`, and the field is then reset to 0 so that a later idle with no movement does not refresh again. Any horizontal step therefore triggers a re-bind, even though only vertical motion should count. The field name and its comment also mix the two axes, which hides what the value really means.

I'll have the field keep only `dy` and rename it `lastScrollY`. I'll update both comments so they say it is the last vertical step, not a running total. The reset on idle stays as it is. One edge case remains: the value is still only the last step. If the final `onScrolled` call before idle has `dy` of 0 after earlier vertical movement, no refresh happens, as before when its `dx` was also 0. A test should check that idle after a purely horizontal scroll does not call `updateVideoView`. It should also check that idle after vertical movement calls it once, and that a second idle with no movement does not call it again.